This file still imports NavigationHandler from com.selrinix.navigation.nav3, but navigation handling now belongs in the sportsbook navigation component. The file should use the handler from that module. Then the casino and loyalty code shares one navigation contract and no longer depends on the old nav3 package.

Right now the file imports NavigationHandler from com.selrinix.navigation.nav3. Its other imports cover casino gameplay (GamePlayFragment, GamePlayViewModel), CasinoGameViewModel, and loyalty routing (LoyaltyDetailsRoute, LoyaltyEntryProvider). Those collaborators probably expect the handler from gr.valdelor.sportsbook.navigationcomponent. If they do, keeping the nav3 import leaves a type mismatch, or two handler types sitting side by side. The smallest fix is to change the import to point at gr.valdelor.sportsbook.navigationcomponent.NavigationHandler and leave every use site as it is.

I am assuming the new NavigationHandler has the same simple name and a compatible API. That still needs checking against how this file calls it, for example how it passes LoyaltyDetailsRoute. Other files that import the nav3 handler need the same switch, and the module's build dependencies need to include the navigation component. A test should confirm that navigation to loyalty details still goes through the handler.